Some names in MainActivity's tab setup are misleading or misspelled. The parameter of createTabView is spelled "positon". The local array of icons is called "list". The local fragment list uses the "m" prefix, which in this class is meant for member fields. Anyone reading the tab code has to stop and check what these names refer to. The names should be corrected and made consistent so the code is easier to follow. The app's behaviour must not change at all: the same tabs, icons, titles, colours, red dot and fragments.

createTabView(int positon, boolean selected, boolean showRedDot) inflates the tab layout and picks an int[] named list from selectedIcons or unselectedIcons. It indexes that array, and tabTitleIds, with the misspelled parameter. The setup method that fills tabTitleIds and the icon arrays also builds a local List<Fragment> called mFragments and passes it to FragmentTabAdapter. Nothing is broken. The problem is readability: "positon" is a typo, "list" says nothing about the icon resource ids it holds, and the "m" prefix suggests a field when the list is actually local.

I am going to rename the parameter to position, the array to icons, and the local list to fragments. These names match what each value holds and follow the convention that only fields carry the "m" prefix, like mViewPager and mTabLayout. I am not restructuring anything else. The array selection, the text colour lookup and the adapter creation all keep the same logic, so the change stays purely cosmetic and easy to review.

All three names are local to their methods. A parameter rename does not change the method signature, so callers of createTabView are unaffected. I still need to check that every use inside each method is renamed, including the adapter argument, and that no field named fragments or icons already exists that the new local names would shadow. No test needs new behaviour. Building the project and confirming the three tabs still show the right icons, titles and red dot is enough.